When a goods price query comes back, only the buyer's silver coin balance is kept. The game coin balance the reply carries is dropped, and nothing tells the rest of the app that it changed. Screens showing game coins go stale. The game coin balance from the reply should be kept and announced too.

Today the handler logs the reply. If the reply and its userInfo are present, it stores rsp.userInfo.silverCoin through MedalEventReporter.setSilverCoin. It then posts a Result whose success flag depends on rsp.rspHead.isSuccess(). The gameCoin field in the same userInfo is ignored, so anything displaying game coins has no fresh value and no signal to refresh. I'll store gameCoin through MedalEventReporter.setGameCoin and post GameCoinUpdateEvent in the same null-guarded block. That covers every price query, and it lets the new GoodsApi.requestBalance reuse requestPriceList instead of needing its own request. Like the silver coin update, the new update runs whenever userInfo exists, even if the head did not succeed. I'm keeping that matching behaviour on purpose.

setGameCoin and GameCoinUpdateEvent still need to exist elsewhere and may need adding. Listeners probably have to subscribe to the event. The class doc should name the new event. A test should check three things. A reply with userInfo stores both balances and posts the event once. A null reply, or one without userInfo, posts no event. The Result flag stays tied to rspHead.isSuccess().